The click-handler helpers in the summary adapter, and in the detail and misused-summary adapters, take the adapter as a parameter named `this$0`. The name is hard to read and looks out of place in Java. It should get a plain, descriptive name, and behaviour must stay exactly the same.

`showSummaryDialog` is a private static method. Its first parameter, `this$0`, is the owning `CalmeBexSummaryAdapter`. The method null-checks that parameter and `item` through `Intrinsics.checkNotNullParameter`, then constructs a `CalmeBexSummaryDialog` from the adapter's context and the item. Nothing is wrong functionally; the parameter name is just unclear. I rename it to `adapter` and update its two uses.

I keep the string literal "this$0" passed to `checkNotNullParameter` unchanged. It is only the label that appears in the null-check failure message, so leaving it avoids any visible change in that message. The same rename applies to `showDetailDialog` in `CalmeBexDetailAdapter` and to `showImeiDialog` in `AcMisusedSummaryAdapter`. The dialog is still only constructed and not kept, as before. Because Java passes arguments by position, call sites need no edits. A test only needs to confirm that the dialog still receives the adapter's context and the item.